The change-password screen sends its request through a method named as if it belonged to the forgot-password flow, and a comment repeats that name. Anyone reading or searching the code is pointed at the wrong feature. The method and its comment should be named for changing a password, with no change in behaviour.

In Changenewpassword, the submit handler trims the old and new password fields and passes them to apiforgotpassword. That method checks for a network connection, shows pDialog, and posts app_key, old_pass, user_id and new_pass. So it is a change-password call that carries a forgot-password name. The comment in onCreate about keeping the dialog hidden refers to the same misleading name. Since the project probably has a real forgot-password screen as well, the name can send someone to the wrong place.

I'm choosing a plain rename to apichangepassword over reworking the flow, because the request body and the callbacks are already correct. The rename touches the declaration, the call site in the submit handler and the onCreate comment. The method is public, so I still need to check that nothing outside this class calls apiforgotpassword, and no other file is expected to change. Nothing in the behaviour moves, so a test only has to confirm that submitting still posts the same four fields and leaves the dialog shown until a callback dismisses it.